The video picker's preview player is being moved onto the shared preview player in the video library, replacing the picker's own preview view. The picker fragments also still reach the host activity through a stored `activity` field instead of asking the fragment for its current activity. The video picker should work with the shared player and its callback names. Playback errors must still clear the selection, and pausing and same-video checks must behave as before. Both image and video pickers should look up their activity at the moment they use it, so they no longer depend on a cached reference.

Right now `VideoPickerFragment` declares `videoPlayer` as the picker's own `PreviewVideoView`. It calls `pause()` on it, checks `isCurrentVideo(event.item)` before setting up a new item, and listens through `PPVideoView.SimplePlayListener`. That listener's `onPlayerError(IPlayerView)` casts the view and forwards to `onError(PPVideoView)`, and the handler clears the adapter selection, refreshes the done button through `onVideoSelectEvent(null)` and shows the `R.string.d2` toast. Separately, the fragment passes an `activity` field to `MediaScanner`, `RxPermissionRequester`, `UriPathResolver` and `setResult`/`onBackPressed`. `ImagePickerFragment` does the same for its content resolver, broadcasts, camera intent resolution and result delivery.

The need is to move to the shared preview player. I'll retype the field to `PaperVideoViewPreview` from the video library and follow its vocabulary. Pausing becomes `pausePlay()`. The same-item test becomes `isSameVideo`. The listener base becomes `PPVideoView.PlayListenerAdapter`, where the generic callback is `onError(IPlayerView)` and the video-typed one is `onError2(PPVideoView)`. I'll keep the forwarding shape: the generic callback casts and calls the typed one, and the typed one holds the real handling. The alternative is to put the handling directly in the generic callback. That would work, but keeping the typed method means the error path stays a single method no matter which callback the player fires. It also keeps one handler for the clear-select-toast sequence.

The `isStarted() || isPreparing()` guard in `pauseVideoIfPlaying` stays as it is. So do `addPrepareEndListener(this::onPlayerClick)` and the setUp/start/expand sequence for a different item. I'm relying on the new view offering those under the same names, and I still need to check that. `isSameVideo` is fed a `VideoItem`. That type compares by uri, so two items built from the same content uri count as the same video even if their path or duration differ. That is the behaviour I want for the pre-event.

For the activity references, I'll switch every use to `getActivity()` in both picker fragments rather than keep a cached field. The cached reference can go stale or stay unset depending on lifecycle, while `getActivity()` reflects the current attachment. The edge case is that `getActivity()` returns null once the fragment is detached. The risky spots are the completion path that calls `setResult` then `onBackPressed`, and the `onActivityResult` branch that scans the captured uri. Both run while the fragment is attached in normal flow. `readVideoFromUri`, though, runs inside `RxHelper.fromCallable` on the io side, so the call to `UriPathResolver.resolvePath(getActivity(), uri)` could in principle see a null activity if the user leaves mid-read. That resolve still needs a look. It also still uses the `context` field when building the item, and that stays as it is.

Beyond this file, any layout that declares the preview player by class name probably has to point at the new view, or the inflation cast to `videoPlayer` will fail. Any other user of the old preview view or of the `activity` field on `BaseFragment` needs the same treatment. `ImagePickerFragment` gets the matching `getActivity()` edits so both pickers agree.

A test should pin a few things down. A player error must clear the adapter selection, update the done button and show the toast, whichever error callback the player invokes. `pauseVideoIfPlaying` must pause only when the player is started or preparing. A pre-event for an item equal by uri must not restart setup. Finishing with a selection must set `RESULT_OK` with `KEY_VIDEO_PICKER_DATA` on the host activity.